GET requests sent through the OkHttp service go out without the session cookie or any caller-supplied headers. A GET issued after a POST therefore loses the server session. GET requests should carry the same cached cookie and headers that POST requests do. Also, a failure while building a request should reach the caller's error callback and not vanish inside the executor task.

Right now the GET branch builds a bare Request with only the URL from NetRequestUtil.buildGetRequestUrlFormat, so the headers map from bean.getHeader() is never applied. It also never calls NetRequestUtil.loadCacheCookie. The POST path probably attaches both, which would explain the existing test expecting JSESSIONID=k1 on a second POST. I'll give the GET path its own Request.Builder, call loadCacheCookie(headers), then add each header and skip null values, since addHeader would reject a null. I could restructure both branches around one shared builder, but keeping the change inside the GET branch is smaller and leaves POST untouched. The headers map appears to be initialised when it is null at the top of the task, but I still need to check that.

The whole body runs inside executors.submit. An exception thrown there, for example from a bad URL or header, is swallowed by the Future. I'll wrap the task body in try/catch and forward the exception to listener.onErrorResponse when a listener is set. The test should POST first, then GET with funcNo=1002, and check that the server sees "GET /servlet/json?funcNo=1002" with a null content type and JSESSIONID=k1.